The camera activity builds its layout in code and sizes its views with bare numbers. The surface view and the mask are added with -1, -1, and the shutter button with -2, -2. A reader has to know Android's layout constants by heart to see that these mean "fill the parent" and "size to content." The same kind of magic number appears across the project, so this is part of a broader cleanup. The screen should look and behave exactly as it does now, with the sizing made readable.

In CameraAty the root FrameLayout gets a full-screen SurfaceView and a full-screen MaskView, each created with FrameLayout.LayoutParams(-1, -1). The shutter button is created with (-2, -2) plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and then gets a 24dp bottom margin. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden. The rest of the cleanup replaces other magic numbers in the same way: the 200 response code becomes HttpURLConnection.HTTP_OK, 19 becomes VERSION_CODES.KITKAT, toast duration 1 becomes LENGTH_LONG, and shared-preferences mode 0 becomes MODE_PRIVATE.

I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly rather than the inherited ViewGroup.LayoutParams names. Qualifying through the class already being constructed keeps the call readable, and the values are identical. Each call now spans two lines, so I wrap the arguments. The gravity argument and the margin computation stay as they are. Behaviour does not change because the constants compile to the same ints, so there is no edge case to handle. The CAMERA_TYPE extra elsewhere in the project now comes from EventUtil instead of the literal "cameraType". Where this activity reads that extra probably needs a look to make sure it uses the same key, although nothing in these layout lines depends on it. A test would only need to confirm that the preview and mask still fill the screen and the button still sits bottom-centre at wrap size. A quick check on a device or a layout-bounds inspection covers that.